When the 3D Secure verify call gets a response with no parsed body, such as an error status, the caller's callback is never invoked, so the payment flow hangs waiting for a result. Every response should end in either success or a reported failure that includes the HTTP status code.

Right now `Verify3dRetrofitCallback.onResponse` logs a debug entry and then calls `callback.onSuccess` only when `response.body()` is non-null. A comment even says that a null body calls neither `onSuccess` nor `onFailure`. Retrofit hands non-2xx responses to `onResponse` with a null body, so an error status leaves the caller waiting with no outcome. That is the bug: the callback contract needs exactly one terminal call.

I'll replace the `let` with an explicit null check and add an else branch that calls `callback.onFailure`. It takes a "ERROR" code, `ThreeDsErrorType.INTERNAL_ERROR.code()`, and the type's description with `response.code()` appended, plus a null final argument. I'm reusing the existing error type rather than adding a new one so callers see a familiar code, and the status code gives enough detail to diagnose. I'll update the comment too. A test should return an error status with no body and check that `onFailure` fires once, its message contains the status, and `onSuccess` is not called.